The wallet screen's balance row gets its custom Iran Sans typefaces from an in-house font helper. Elsewhere, the QR bitmap code relies on a local barcode encoder copy, reads fields directly off the ZXing bit matrix, and reaches into internal members of the AndroidX resource helpers. These private shortcuts tie the code to internals it should not depend on. They also make the build fragile. The wallet adapter should load its fonts through the standard AndroidX font lookup instead. The balance row must look the same as today on API 23 and above, and keep the layout's own fonts on older devices.

In the balance branch of binding, the adapter casts the holder to BalanceViewHolder. When Build.VERSION.SDK_INT is at least M, it sets typefaces on priceTitle, myPrice, rialLabel, cashInLabel, cashOutLabel and titleLabel. Each one comes from FontLoader.getFont(ApplicationC.appContext, R.font.…), using the medium, bold and fa_num_medium variants. Right after that it formats and sets the balance text. The trouble is FontLoader itself: it is a project-local helper doing what androidx.core already offers. It belongs with the other local shims this cleanup removes, like the local BarcodeEncoder and direct use of ResourcesCompat.Api23 and TEMP_TYPED_VALUE.

ResourcesCompat.getFont takes the same context and font resource id, so I can swap it in one call at a time. I keep the API 23 guard and its comment as they are, so older devices still use the layout's fonts, and I keep ApplicationC.appContext as the context. I could move the font choice into the layout XML, but that would change behaviour below API 23. That is a larger change than this cleanup needs. ResourcesCompat probably caches loaded fonts itself, so dropping whatever caching FontLoader did should not cost much. The behavioural difference to watch is failure handling. If FontLoader quietly fell back when a font was missing, ResourcesCompat.getFont may instead throw Resources.NotFoundException, so the R.font ids need to resolve.

Other code may still call FontLoader, so those callers still need a look before the class can be dropped. In the QR helper, BarcodeEncoder should come from com.journeyapps.barcodescanner. The matrix size should be read with getWidth() and getHeight(), and colour should come from the public ResourcesCompat.getColor. A test, or at least a check on the device, should confirm that each of the six labels gets the expected typeface on API 23 or higher, that no typeface is set below it, and that the balance text still formats correctly.